Several CORBA helper classes cast VM_NONE.value and PUBLIC_MEMBER.value to short when building value-type TypeCodes. These constants are probably already declared as short, which makes the casts redundant. They clutter already dense generated-style code and may trigger redundant-cast warnings. The aim is to drop them across the helpers so that the TypeCodes built stay exactly the same.

In InstanceCredentialHelper.type(), the TypeCode is built under double-checked locking. The call is create_value_tc with a VM_NONE modifier, the AdditionalCredentialInfo base type, and two members: "unregistered", whose primitive kind is 23, and "groupName", a wstring. Each modifier and access argument is written as (short)org.omg.CORBA.X.value. I expect the CORBA interfaces to declare these values as short constants, so the cast changes nothing. I still want to confirm that against the ORB API we compile with before relying on it. If either constant turned out to be an int, removing the cast would break compilation, because create_value_tc and the ValueMember constructor take short.

The same pattern appears in DiskSeqHelper, OperatorSeqHelper, DiskServiceExceptionDetailsHelper, DBDetailsHelper, ConfigServiceInfoSeqHelper, SecondarySnapshotMethodHelper and probably other helpers, so I'll clean all of them together for consistency. Only the argument expressions change. The member order, names, kinds and base types all stay the same, so there is no wire-format effect. A test could compare the TypeCode from each helper's type() against an expected one, checking equal() and the member access values.